The GPS sport screens, actions and fragments compare `uiAction` and `sportStatus` against bare integers such as 4, 5, -1, 0 and 1. Nobody can tell what these values mean without hunting through comments, and it is easy to mix them up. Give these values named meanings that every user of the view model shares, so the code reads clearly and stays consistent. Behaviour must not change.

In the activity, the `uiAction` observer branches on literals. On 4 it ends the session, showing a loading view before the detail screen only if `isDistanceEnough()` holds. On 5 it switches to the map fragment when the sport has `GSState.GPS_ACTION`. On -1 it returns to the timer fragment. Elsewhere `sportStatus` is tested against 1 for paused and 0 for running. The meanings live only in comments, so a reader who sees -1 has to guess. I plan to declare named constants on `V2GpsSportVM` and reference them everywhere: the end, map and map-to-timer actions plus `STATUS_PAUSE` and `STATUS_START`. I am not switching to an enum because the LiveData carries `Integer` and every observer and setter already works in ints. The map constant currently carries a stray "T" prefix, `TUI_ACTION_MAP`, and I should fix that name before it spreads.

The constants must keep exactly 4, 5, -1, 1 and 0. The map fragment's `setValue(-1)` calls, GSenserAction and HeartRateAction have to move to them as well. A test should pin each constant to its old value and confirm that end, map and back-to-timer still trigger the same fragment switches.